The helper that reads device system properties is called ColorUtils2. The name says nothing about what it does, and it misleads anyone looking for property access. Give it a name that describes its job, and update every caller to match, with no change in behaviour.

Today every lookup of a ro.* or persist.* property goes through ColorUtils2.getSystemProperty or getSystemPropertyInt. That includes DeviceUtils.getOsName and getOsVersion, the static initializer in CommonUtils, the overseas and special-ROM checks in NetworkUtils2, and the font sizes in FontUtils2. The class itself reads android.os.SystemProperties through reflection and has nothing to do with colours, so the name is the whole problem. I'm renaming the class to SystemPropertyUtils and keeping the method names and signatures. That makes every call site a one-token swap: the defaults, the fallback to "Android" and to 0f, and the NumberFormatException handling stay the same.

Adding a new class and deprecating the old one would leave two names for one thing. Since the class is final with a private constructor, a clean rename looks fine. I still need to search the project for other references and imports, including reflection or config that names the class as a string. No new test is needed beyond the build compiling and the existing property-reading behaviour still passing.